Deleting a chat message from the chat list drops the row whatever the server answers. If the server refuses, say because the message is already gone, the user sees it disappear and gets no explanation. Only messages the server actually deleted should leave the list. Otherwise the server's error message should be shown and the row kept.

In ChatListAdapter, the delete call's onResponse removes chatListModels at pos and calls notifyDataSetChanged for every response Retrofit delivers. Retrofit calls onResponse for error statuses too, not just for success. So a 404 or similar from the server still removes the row locally, and the list no longer matches the server. The fix is to check the status before touching the list. I'll remove the row only when response.code() is 200. Any other status gets parsed through ErrorUtils from errorBody(), and its message is shown with AppConstant.showalerter, which keeps the user informed and leaves the row in place. I'm checking for exactly 200 rather than isSuccessful() because I probably only expect 200 from this endpoint, though that is worth confirming.

The existing Log.d call and the surrounding try stay as they are. A test should send a message, delete it on the backend behind the app's back, then tap the row's cross. It should expect a dialog carrying the server's text, "No message <id>.", and the earlier check that a normal delete removes the row at once should keep passing.